The file-action click handling code passes bare integer literals to Android framework calls. These include the dialog window feature, the transparent background resource ID, the toast duration, and the intent flags for sharing a file. A reader cannot tell from these numbers what behaviour is requested, and a wrong value is easy to miss in review. The same cleanup is under way in other classes. The wanted result is that each call names its intent through the platform's own symbolic values. Runtime behaviour must stay exactly the same.

Right now FileActionListener calls dialog.requestWindowFeature(1) and window.setBackgroundDrawableResource(17170445) while building the rename dialog. In the else branch after the interstitial check it shows its toast with a duration of 0. In the share path it calls intent.addFlags(1) and intent.addFlags(268435456). Each of these is a platform constant written as a raw number. 1 is Window.FEATURE_NO_TITLE and 17170445 is android.R.color.transparent. 0 is Toast.LENGTH_SHORT. For the intent, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The code is just hard to read and easy to get wrong when edited.

I will swap each literal for its named constant in place. They are compile-time constants with the same values, so the compiled behaviour does not change. The dialog stays untitled, cancelable and transparent-backed, the toast stays short, and the shared URI still carries read permission and a new-task flag. I keep the "android.intent.action.SEND" and "android.intent.extra.STREAM" strings for now, since the goal is magic numbers and not string actions. I also leave structure such as the Intrinsics checks alone. Window must already be imported because the type is used there, and Toast and Intent are already in use, so I expect no import changes. Android's R is written fully qualified to avoid a clash with the app's own R.

The sibling classes get the same treatment for toasts, visibility values and SDK version checks, so the codebase stays consistent. No new tests are needed beyond confirming that the build succeeds. A behaviour test, if one exists, should still show the dialog without a title bar and the share chooser still granting read access to the URI.